Several call sites still cast values from hint lists, stream results and typed `Input` wrappers back to `String`, `Integer` or `Boolean`. Now that these sources carry proper element types, the casts are noise and hide type mismatches. They should go, with no change in behavior.

In `PuzzleActivity`, the hint-error path takes the first hint with `getHints().stream().findFirst().orElse(null)` and casts it to `String` before calling `showAnswerError`. The weight calculation casts the `max(...)` result of `StreamUtils.mapByIndex(21, ...)` to `Integer` before subtracting `size` and dividing by 2.0f. These casts only make sense if those streams were untyped. With typed sources, probably `List<String>` for hints and an `Integer` stream from `mapByIndex`, the casts are redundant. Removing them lets the compiler check the types instead of failing at runtime. I prefer this over adding local typed variables, because the expressions stay as they are.

Behavior must not change. A missing hint still passes null to `showAnswerError`. An empty sentence list still falls back to `DEFAULT_VALUE`, so a non-empty row still gets a negative weight. The same cleanup applies to the `Input` `.value` reads in the writers and the dispatcher. Tests should cover these cases: no hints, an empty sentence list, and a normal row's weight.